The database helper class is hard to read because its local variable names do not match what the code does. Every list-building query collects into a list called `accoutList`, whether it holds content, archive dates, zip entries or bookmarks. Methods that run DELETE statements build them in a `selectBuilder`, and zip and bookmark rows are held in a variable called `gd`. Nearby comment-loading code has the same problem: a misspelled layout accessor and lists named after students. I want names that say what each value holds, with no change to queries or results.

Each read method in DatabaseService opens the database through dbHelper, runs a raw query and walks the cursor. It builds one object per row, adds it to a list and closes the cursor before returning. getQueryContentList, getGuiDangList, getZipContentList and getBookMarkList all collect into a local called accoutList, which looks like a leftover from some account-related code and says nothing about Content, GuiDang, ZipContent or BookMark. In getZipContentList and getBookMarkList the per-row object is called gd, which fits a GuiDang but not a zip entry or a bookmark. The three delete methods, delete, deleteScById and deleteBookmarkById, each build their statement in a StringBuilder named selectBuilder, even though every one of them starts the statement with "delete from".

The same names repeat across these similar methods. Nothing misbehaves, but a reader of delete who sees selectBuilder may stop to wonder whether a query runs first. A reader of getBookMarkList has to check the generic type to learn what gd is. I want each name to match its contents: contentList, guiDangList, zipList and bookMarkList for the lists, zip and mark for the row objects, and deleteBuilder for the DELETE statements.

I am keeping this to local renames only. The code does tempt further cleanup. The builders could be swapped for db.delete with selection arguments, the `if (!cursor.isClosed())` checks could move into finally blocks, and the column-position reads could use getColumnIndex. Each of those changes behaviour or error handling, and would muddy a change whose only point is readability. The SQL text each method sends must stay exactly as it is. That covers the "<=" comparison and sqlEscapeString in delete, the quoted id in the two by-id deletes, and the ORDER BY clauses. Public method names and signatures also stay the same, so callers are unaffected.

The edge cases are compile-level. Every renamed local lives inside a single method, so it cannot clash with another method's names. I still need to check that none of the new names shadows a field of DatabaseService. I also have to rename every use: the add inside each loop, the return at the end, and each setter call on the row objects. Missing one would either fail to compile or, worse, silently touch a field if one happens to share the old name.

The same cleanup fits CommentActivity. Its comment-fetching Callable returns a list named stuList, and the collecting loop pulls each future into a local called students before adding it to found. Those become comments, and the loop can pass future.get() straight to addAll. The layout accessor on Constans is spelled getCommnetList. Renaming it to getCommentList is the one change that crosses files, so I need to look at every caller of the old name, not just the one in onCreate, before the rename is done.

Since the behaviour is meant to be identical, a test should pin the output down rather than the names. Against a seeded database, getZipContentList should return the same rows, still ordered by theday as text. getBookMarkList should stay ordered by theday and readtime, and getGuiDangList should give the same date-count pairs. delete should still remove exactly the rows whose date is at or before the given value. deleteScById and deleteBookmarkById should each remove only the matching row. A clean compile across the project confirms that the accessor rename reached every caller.